NativeAdLoader is written against an ad-loading interface that the ads SDK does not offer. It declares UnifiedNativeAd.Slots and overrides onNativeAdLoaded. Native ads need to reach the controller through the SDK's real loaded-ad callback, so the ad code compiles and native ads display.

Today NativeAdLoader implements UnifiedNativeAd.Slots and overrides onNativeAdLoaded(UnifiedNativeAd). The SDK's callback for unified native ads is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and its method is onUnifiedNativeAdLoaded. As written, the @Override has nothing to match, and the loader can't be handed to the AdLoader as a listener. I'm switching the implemented interface and renaming the method to match. The body stays as it is. It still destroys container.nativeAdSlot when one is held before replacing it, so only one native ad is kept alive. I'm keeping that behaviour on purpose, because repeated loads would otherwise leak ads.

AdController has the same kind of mismatch, so it changes alongside. It moves to MobileAds.getRequestConfiguration().toBuilder() and setRequestConfiguration instead of the AdConfigProvider/AdRequestConfig pair. It calls nativeAdHolder.loadAd and builds the request with reqBuilder.build(). It reads the icon through getIcon().getDrawable() rather than through fields. Where the loader gets registered with the AdLoader builder, and whether that code needs renaming too, still needs a look. A test should check two things: a loaded ad ends up in nativeAdSlot, and a second load destroys the first ad.